The switch in Commentry that picks the first commentary string for each outcome (DOT, ONE through SIX, BOWLED, RUNOUT, SELECTSHOT, CATCHOUT) is needlessly verbose. Every case declares a throwaway local such as csdot or csbowlout, and some lookups wrap across two lines. That makes the ten parallel cases hard to scan and hard to compare. I want each case reduced to one clear statement that hands entry 0 of the matching pool to setCommentryString, with behaviour left exactly as it is.

Each case in this switch does the same thing. It reads element 0 from one pool: commentryListDot, commentryListOne, and so on, with selectshot for SELECTSHOT. It stores that element in a local used only once, then calls setCommentryString with the case constant and that local. Some of the locals are oddly named, like csbowlout and csselshot, and the BowledOut, RunOut and CatchOut lookups are split across lines. The locals add nothing. They are never reused or checked, so they only spread identical logic over more lines and hide which pool goes with which constant.

My plan is to pass each list's get(0) straight into setCommentryString. I'm deliberately not merging the cases into a single map or table lookup keyed by the constant, even though the repetition suggests it. That would change how the pools are chosen and add indirection, and what I want is a readability cleanup with no behaviour change. I'll keep the existing comments. The DOT comment explains why index 0 is correct, and the SELECTSHOT comment explains its different pool name. Both remain accurate.

The order of evaluation is unchanged. The list is still read before setCommentryString runs, and an empty pool still throws from get(0) just as before. No other code has to change. A test should confirm that, for each constant, setCommentryString gets the first element of the matching pool. It is worth checking SELECTSHOT with selectshot and BOWLED, RUNOUT and CATCHOUT with their own lists, since a mix-up there is the easiest mistake to make.